The flow-rate screen builds its result comments in a variable called `cchooseval`. That name says nothing about what the variable holds. The `commentBuilder` helper uses the same opaque name for its parameter. Anyone reading the circuit-sizing and initial-flow logic has to trace each use to work out that it is the accumulated comment text passed to the results screen. Please give the comment accumulator a clear, descriptive name, in the calculation and in the helper, so the code explains itself. The app's behaviour, output and extras must stay the same. Similar naming clean-ups are underway in other calculators.

In the click handler, a local `cchooseval` starts as null. `commentBuilder` then appends to it in four cases: when the selected circuit shouldn't be used, when the initial flow setup string is produced, when `cflowrate <= 0.5` (the underfive message), and when the weight is too large for circuits 3 or 4 (over 25). At the end, if the value is non-null, it goes into the intent as "Comments1". `commentBuilder` takes a parameter with the same name. If that parameter is non-null, the helper joins the new text after two `R.string.nl` strings. Otherwise it returns the new text alone. The logic is fine. The only problem is the name, which hides that this is the collected comment text.

I'll rename both the local and the helper's parameter to `comments`. Renaming only the local would leave the helper reading differently from its callers. Renaming both keeps every call of the form `comments = commentBuilder(comments, ...)` easy to read. I'm keeping `commentBuilder` itself as it is. It is public and already descriptive, and changing it could affect callers elsewhere, which I'd have to check first. I'm also keeping the "Comments1" extra key as it is. The results screen reads that string, so changing it would break the hand-off. Other calculators, such as the nutrition and fluid screens, are being cleaned up the same way with meaningful local names. This change keeps the flow-rate screen consistent with them.

The edge cases all depend on null handling, and the rename must not change it. The accumulator has to start as null so the first comment carries no leading blank lines. The null check before `putExtra` has to stay, so that "Comments1" is left out entirely when nothing was collected. I'll also check that the new name doesn't shadow or collide with any existing field or local in the class. Inside `commentBuilder`, the parameter shadows anything of the same name, so any field called `comments` would need a look.

Tests should pin down the behaviour the rename must not change. With no warnings, no "Comments1" extra is sent. With a single comment, the extra equals that text exactly. With several comments, they are joined by two newline strings in the existing order: circuit warning, then initial flow, then underfive, then the size warning. "Output1" should also stay unchanged for a sample such as circuit 1 at 20 kg.